The dispatch class that backs several small callbacks, such as stroke drawing, value transitions, service shutdown, the profile editor and the photo picker, is hard to read and review. Its constructor parameters and many locals have names that say nothing about their role. Several locals are assigned and never used. Android framework values appear as bare numbers, for example a toast duration of 1, a result code of -1 and the literal "appWidgetId" extra key. I want the code to say what it means, with no change in behaviour, so that later fixes to these callbacks are easier to review.

The class routes calls on a kind byte. The constructor currently takes obj, obj2 and b and stores them as first, second and kind. Its doc comment has to explain that the byte comes last even though it is the first field. If the parameters are named first, second and kind, the signature documents itself and the assignment lines stop looking swapped. In the switch, some locals carry names that mislead. In case 28 the draw scope is called supportArrayFix. In case 26 the two SnapshotValue arguments are called snapshotFlow and nonNull, and the ValueTransition is called cast. I will rename these to strokeScope, capturedValue, incomingValue and transition. That matches the comment above case 26, which describes a captured value and an incoming one becoming the holder's current value.

Several locals exist only as leftover reads. HashMap inputMap, int repeatLimit, ProfileStore store and ConcurrentHashMap executor2 are each read from a static field and never used. The shutdown branch copies managedService.state into a local, copies ServiceState.ShutDown into another, calls executor.getClass() and then calls compareAndSet(null, state). That collapses to a single managedService.state.compareAndSet(null, ServiceState.ShutDown). The getClass() call acted only as a null check, and calling compareAndSet directly on the field throws the same NullPointerException if state were ever null. The write still happens inside the block the surrounding comment says holds the service lock, so failure and the ShutDown transition stay visible together.

I need to watch the static reads, because reading a static field can trigger class initialisation. In every case, though, the class is already in use at that point or used right after. ProfileEditorActivity and PhotoPickerActivity instances already exist, and ConfigStore.putAll and WidgetUpdater.refresh are called a few lines later. So dropping the reads probably does not move any initialiser in a way that matters, but it is worth a quick look at whether any of those static initialisers have side effects. With the locals gone, the HashMap, ConcurrentHashMap and AtomicReference imports become unused and go too.

For the magic numbers I will use the framework constants rather than keep explanatory comments. Toast duration 1 is Toast.LENGTH_LONG. The result code -1 is Activity.RESULT_OK, which needs an android.app.Activity import. The "appWidgetId" string is exactly AppWidgetManager.EXTRA_APPWIDGET_ID, which is already imported. Replacing the literals removes the need for the "-1 is RESULT_OK" comment. I will shorten that comment to a note about the extra and keep the comments that describe behaviour, such as skipping the refresh when there is no manager.

The same kind of cleanup applies elsewhere in the codebase, and I will keep it consistent. Other log levels, SDK checks, layout orientations, receiver flags and intent flags written as bare numbers should be handled the same way, so no file is left half converted. None of this should change values. Each constant I substitute has to be checked as equal to the literal it replaces.

Because the intent is purely behaviour-preserving, tests should pin down the observable outputs of the touched cases. For case 26, the holder's current value should become a ValueTransition built from the second argument and the call argument, in that order. In the shutdown path, state should move to ShutDown only when it was null, with the failure set. In the photo picker, a null copied path should show a long toast and finish without a result. A non-null path should store "photo", remove "imageUrl", refresh the widget when a manager exists, and finish with RESULT_OK and the widget id under the appWidgetId extra.